The camp (acampamento) and stilt-house (palafita) structures have codecs but no structure type registered for them. Worldgen data that refers to them therefore cannot resolve, and they never generate. Register both types alongside the existing aldeia, palafita suspensa and templo rutia types so the structures work in-game.

ModStructures already registers structure types through STRUCTURE_TYPES, for example TEMPLO_RUTIA_TYPE as "templo_rutia". AcampamentoStructure and PalafitaStructure each define a CODEC, but nothing exposes them as a StructureType. A structure JSON naming "acampamento" or "palafita" would probably fail to decode. I'll add ACAMPAMENTO_TYPE and PALAFITA_TYPE in the same supplier-of-lambda form the file already uses. That keeps them on the same deferred register, which only resolves once it is attached to the mod event bus. A hand-written StructureType class for each would gain nothing.

The lambda only type-checks if each CODEC's generic type is exact. Both classes build their codec with RecordCodecBuilder.mapCodec, and I'll give that call an explicit type witness so inference settles on the concrete structure type. The registry names should match the type ids in the datapack JSON, which I still need to check. A test should load a world with both structure sets and confirm the codecs decode. That covers size in 0–30 and max_distance_from_center in 1–128, and values outside those ranges should be rejected.